The call that reports the parameterised ad-revenue event on the native MAX path goes through a reporting helper whose name does not say how many key/value pairs it takes. Other call sites pass different numbers of pairs, so the name is misleading. This call site should use an entry point whose name matches its arity, without changing what is reported or when.

In the revenue handling of `CallbackRouter`, the event is first saved through `StatsReporter.saveEvent`. Then, only while `companion.getInstance().adSession` is non-null, it is sent through `EventReporter.reportEventWithParam`. That call passes an event name followed by four key/value pairs: the page, the formatted ad name, the platform type, and a fixed final value taken from `LogStringTable`. The generic name hides the fact that the call depends on exactly four pairs. I want the reporting API to name its variants by pair count, so a caller passing the wrong number of arguments stands out. Here that means calling `reportEventWithFourParams` with exactly the same arguments in the same order.

I am keeping the session guard and the optional-listener handling around it as they are, since the behaviour must not move. Renaming instead of adding an overload keeps the intent plain. Every other caller of the old name still needs a look and has to move to the variant that matches its pair count. This goes with a related naming cleanup elsewhere, where `PaidEventAction` now reads its fields through `callback.admob` instead of `callback.owner`. A test should check that with a session present, the four-pair report gets the same keys and values as before, and that with no session it is not sent at all.